The insights screen test never checks that the spending-average switch carries visible text, or that the refer-a-friend tile shows its name above the "learn more" link. Either could go blank or lose its label without any test failing. The test should catch that regression.

In InsightsJobTest, the flow taps the insight view and checks spending against the nickname of account ACC-CHQ-1. It then taps the "learn more" label and expects ReferAFriendActivity. Nothing checks the labels themselves. If the average toggle rendered with empty text, or the raf tile lost its title, a user would see an unexplained switch or an unnamed tile, and this test would still pass.

I'll add two assertions just before the "learn more" tap, while the screen is still in its post-insight state. For the toggle, I look up ViewIds.insights_average_toggle, cast it to TextView, pass it through SignedInApp.usable, and assert its text is non-empty. I'm not pinning exact wording, so copy changes won't break it. For the tile, I use SignedInApp.withText scoped to ViewIds.raf_tile with R.string.raf_mobile_label and assert the result isn't null. Scoping it to the tile means a matching string elsewhere on screen can't satisfy the check. I still need to confirm that withText returns null rather than throwing when nothing matches, and that the tile's label resource is actually raf_mobile_label.